ByteDispatchFunction's case 16 registers against the library's current dispatcher and reaches it through a static lookup on DispatcherProvider. No such lookup exists, so that Java call has nothing to resolve to. The project has no dispatcher to return there, so reaching it should fail clearly rather than silently.

Today DispatcherProvider is a plain class that only carries the `io` dispatcher the view models' background work runs on. It has no companion and nothing callable without an instance. Case 16 calls it statically from Java, so the lookup has to be a companion function marked @JvmStatic. Otherwise Java would have to go through `Companion`. I keep the return type as Any because the caller probably casts it to what it registers against. That is worth a look when I touch case 16.

One option the code suggests is handing back an `io` dispatcher. But there is no instance in a static context, and returning something plausible would let case 16 register against the wrong thing without anyone noticing. So the lookup throws UnsupportedOperationException, with a message saying the current dispatcher is unavailable. I still need to check whether case 16's caller catches that exception or lets it surface.

The existing constructor and `io` stay as they are, so launchLogged and its callers are unaffected. A test should check two things. DispatcherProvider still builds with a given dispatcher and exposes it as `io`. The static lookup throws UnsupportedOperationException carrying that message.